SelectDialog, the single-choice list dialog, works today but is hard to read and maintain. Its view lookup, argument checks, dismissal and parent-fragment lookup all go through short, unclear calls such as F(), ad.k_2.m, Intrinsics.e, u0(false, false) and p0(). Nobody can tell what they do without digging. I want the dialog written against the normal, named AndroidX, Fragment and Kotlin runtime APIs so its intent is plain, matching the other dialogs being tidied the same way. Behaviour must not change: the same item selection, the same closing and the same host lookup.

Right now inflateBinding inflates fragment_dialog_select_new through F() and finds rec_start with ad.k_2.m. If the view is missing it throws a NullPointerException naming the resource. The item-click lambda checks its arguments with Intrinsics.e. It forwards the adapter position to the SelectCallback, if there is one, and then calls u0(false, false). The class comment says the dialog "closes" after reporting, so that call is probably the dismissal. onAttach takes the host from the context first. Otherwise it calls p0() inside a try and uses the result if it is a SelectCallback. That p0() is probably the required parent fragment, which fits the comment that exceptions leave itemListener null.

None of these names explain themselves. I'll use the standard equivalents: getLayoutInflater() for the inflater, ViewBindings.findChildViewById for the lookup, Intrinsics.checkNotNullParameter for the argument checks, dismiss() for closing and requireParentFragment() for the host lookup. That last one throws when there is no parent fragment, and the existing try already expects that, so the fallback stays intact. ConfirmDialog, ImportDialog and PressureTypeDialogFragment get the same substitutions, so the dialogs stay consistent.

The one spot that needs a check is the close. u0(false, false) passes two flags, and dismiss() takes none. I need to confirm that plain dismiss() matches the flags currently passed (probably not allowing state loss and not dismissing from onDismiss). If it doesn't, the closer replacement would be dismissAllowingStateLoss or an explicit call. The other replacements look one-to-one. The new ViewBindings import is the only import needed here.

A test should pin down three behaviours. If the layout lacks rec_start, inflation still throws the "Missing required view with ID:" message with the resource name. Tapping an item calls onItemSelected with the tapped position and then dismisses the dialog. Host resolution picks a context that implements SelectCallback over the parent fragment. It falls back to a parent fragment that implements it, and leaves itemListener null, without crashing, when there is no parent.